A user who is already signed in through Firebase Auth but has no user record in the database should not get stuck or fail on launch. The app should create a record with the free starting credits (300 AI tokens) and take them to the cards screen. Today this case is not handled properly.

The login tests already cover a Google sign-in that arrives through an IdpResponse and ends with Database.getUser_2() holding the signed-in uid. They do not cover a user who is already signed in when the app starts, through FirebaseAuth.getInstance() with a current user, but whose document in the users collection is missing. The startup path probably looks up that document and assumes it exists. I want that path to create the record with the default 300 tokens and then carry on to the cards screen, the same way a fresh sign-in does.

In the test I set the current user with updateCurrentUser(new FirebaseUser("no-record")). That builds a user with a bare uid, so it probably depends on the stubbed FirebaseUser constructor, which still needs a look. Then I run AppRun.start() and read the record back through the existing record() helper. The key assertion is aiTokens == 300. That shows a document was written for that uid with the free allowance, not left missing and not given some other balance.